The parameter of requireLogin in MatchDetailPresenter is called loggedIn, but it means the content needs a signed-in user, not that the user is signed in. Its own doc comment has to warn "despite its name". Rename it so the code reads correctly without that warning.

Right now requireLogin takes a Boolean named loggedIn. When it is true, the method adds a disposable that subscribes to isLoggedInUseCase.isLoggedIn() and runs action if that emits true, or calls view?.showRefresh() otherwise. So the flag means "this needs login", and the user's real state comes from the use case. The name suggests the opposite, and the KDoc opens with "Despite its name" to make up for it. I'm renaming the parameter to needsLogin and trimming the comment so it states the meaning plainly. The behaviour stays the same.

I could invert the Boolean or split the method into two, but that touches every caller and risks logic errors. A rename is enough. Call sites probably pass the argument by position, but I'll check for any that use loggedIn = as a named argument, because they would break. The same cleanup belongs in MainActivity, where a variable called density actually holds the container width in pixels. Existing tests only need to confirm nothing changed: when the flag is true and the user is logged out, showRefresh is called.